Kotlin callers such as the new login screen want to write `ApiManger.apiService` as a property, but today only `getApiService()` is public. Make the service readable that way while existing callers that use `getApiService()`, such as `ApiRepository`, keep working unchanged.

Right now `ApiManger` holds a private nullable field called `apiService` and exposes the service only through `getApiService()`. That function returns the field or, if it is null, builds a new Retrofit `ApiService` from `API_URL`. The private field takes the name I want for a public property. I also can't just add a public `val apiService`, because its getter would compile to `getApiService()` on the JVM and clash with the existing function.

So I rename the backing field to `service` and add a read-only `apiService` property. Its getter delegates to `getApiService()`, which keeps a single code path, and `@JvmName("apiService")` gives it a JVM name that doesn't clash. I keep `getApiService()` so `ApiRepository` and any Java callers still compile. Note that the fallback never stores what it creates, so every access builds a new instance. I'm leaving that as it is here, but it deserves a separate look. A test should check that both the property and the function return a usable service pointed at `API_URL`.